Some screens launch activities with intent flags written as raw integers, such as 1753219072 when showing the "device not recognized" alert. Nobody can tell which launch behaviours these numbers request without working them out by hand. The flags should be readable in the code, and how the screens launch must not change.

Right now the runnable calls addFlags(1753219072), and only a comment says this means no history, single top, multiple task and excluded from recents. I check that the number is exactly those four bits: 0x40000000 + 0x20000000 + 0x08000000 + 0x00800000 = 1753219072, with no other bits set. So I can write Intent.FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and behaviour stays the same. Because the bits don't overlap, OR gives the same value as the sum. The comment then says nothing the code doesn't, so I drop it. I could pull the flags into a shared constant or helper, but each call site uses a different set, so inline named flags read best.

Other call sites have the same problem. ResultDisplayActivity's onBackPressed passes 1480589312. That breaks down to NO_HISTORY, NEW_TASK, MULTIPLE_TASK and BROUGHT_TO_FRONT, which also sum exactly, so it needs the same treatment. A test should check that the built intents' getFlags() still equals the old integers.